The font picker rows in the greeting editor still use the old `style` text-entry model and a font resolver of an unclear type. The editor is moving to the `textstyle` model and to Compose's own font resolver. The rows should build against those and behave as before: show each font name and select it on tap.

Today `LazyItemComposable` holds five things: the font list, the current `TextEntry` from the `style` package, its `MutableState`, a `resolver` typed as `m2.c_2.a_2`, and the `GreetingEditView`. `renderItem` casts the item at the index to a String. It remembers a `SelectGreetingLambda` keyed on the view and the word. It then hands everything to `showFontPresentation` with a full-width, padded, clickable modifier. The entry type now lives in `textstyle`, and the resolver's declared type says nothing about what it is. What the row needs is a Compose font resolver, so `FontFamily.Resolver` is the honest type. I keep the row logic and only change the imports and the constructor type. Rewriting the row would mix unrelated behaviour into a type migration.

`LazyColumnBuilderLambda` builds these rows and passes the resolver straight through, so its signature must change at the same time. In the same place it reads the font catalogue as a property now, not through a getter. `showFontPresentation` probably has to accept `FontFamily.Resolver` and the `textstyle` entry too; that still needs a look. A test should render the list and check that each row shows its font name. It should also check that tapping a row selects that font on the view, with the handler staying the same across recompositions.